Today the lost-scooter report never happens in the app on its own. The popup, camera, confirm screen and upload are all in place, but nothing in the normal ride flow opens them. When a member scans a scooter that is far from where the server keeps it, the app should stop before starting a ride and show the lost popup. From there the member takes a photo, confirms it and uploads it. Back on the map, the member should see a thank-you message. This matters because reports of misplaced scooters should come from real scans and not only from tests.

Right now the J9 test only gets the report flow started by reaching into the pieces. It builds a Lost record straight into the backend's losts map, with a fixed coordinate and vehicle 100003. It opens a LostPopupDialog by hand, checks for "사진 찍기", dismisses it, and calls LostPhotoActivity.start with that number. That proves the camera and upload work, but nothing in MainActivity ever decides a scooter is lost. requestLostPopup is private in its own file, so MainActivity cannot reach it yet. Nothing handles the 30019 result the photo screen returns either.

The natural trigger is the QR check. When the check response comes back with the scooter's data, MainActivity sets checkedQr and fetches coupons, which begins the ride path. I can compare the member's currentLatLng with the scanned scooter's latitude and longitude using SphericalUtil.computeDistanceBetween. If the distance is beyond a threshold, the app should skip checkedQr and show the popup through requestLostPopup instead. I'll make requestLostPopup internal and pass it the distance, the QR code and a Ref holding the lost number, so its result can feed the camera button. I'll set the threshold to 100 metres as a named constant. The popup can be held lazily, with its camera button dismissing it and starting LostPhotoActivity. Then onActivityResult for request 20009 with resultCode 30019 swaps in the thanks layout, and its confirm button dismisses the dialog. An alternative is to run the check somewhere server-side or in the scanner activity. But the map already knows the location and already owns the popup code, so MainActivity is the smallest place for it.

Edge cases: if currentLatLng is still null, or response.data is null, I fall through to the normal path rather than blocking a ride. Only a distance strictly greater than the threshold counts. A missing qr_code becomes an empty string. Because I return before setting checkedQr, no ride should begin, and the test should check that the vehicle's ride stays null.

The test should drive the real UI. The member is placed at City Hall through placeDevice, and scooter 100030 sits in Gangnam on the server. The test taps the scan button, switches to direct input, types 100030 and closes, then waits for the main screen to show "사진 찍기". It then asserts there is exactly one lost record, for 100030, and that no ride was started. After tapping the camera button and shooting, it waits for the confirm screen and confirms. Finally it waits for "감사합니다" on the map and asserts that the record's photo is set and the camera activity's result code is 30019. The old direct construction and the imports for Lost, LostPopupDialog and assertTrue go away.

The resources test in another file is being tightened at the same time. It resolves colorPrimary and checks the sign-in button's text rather than its MaterialButton type. That is unrelated to this flow but travels along with it.